The campaign screen no longer matches the reworked deals model and screen contract. It still hands a bare string up when a deal is picked. It has no way to report that a deal came into view, or at which position. It shows the onboarding on the flag that now means "game". It checks the game background against an old blur type.

After a game finishes, the deals it revealed should play their appearance again rather than sit there already shown. Selection and appearance should carry the whole deal so the view model can act on and track it.

Today `CatalogScope.Campaign` is written against the old model. It checks the first game background entry against `Asset.Filter.Blur`. It passes `state.campaign.game` to `Game` as `content`. It gives `Deals` an `items` list, an `endDateTitle`, and an `onDismiss` that takes a `String`. It has a two-argument `onLegalClick` typed with `MarketingImage` and `Campaign.Deals.Content.Article?`. The onboarding is gated on `state.showOnboarding` and is given only `onboardingContent`, through an import from `coil3.decode` that is unclear and certainly not our composable. The legal sheet reads `showLegalText` and `legalHeadline`.

The contract now has `showVideo` for the onboarding, `showOnboarding` (exposed as `showGame`) for the game, `showOverview` (exposed as `showDeals`), and `legalText`/`legalHeader`. Keeping `state.showOnboarding` as the onboarding's visibility would put the onboarding on screen exactly while the game is playing. That is the real behavioural bug here, not just a rename. The contract's events also carry the `Deal` itself (`DealSelected(deal)`, `AppearDeal(deal, position)`), so the callbacks here should take `Deal` and `(Deal, Int)`.

For the blur I keep the existing rule. The deals are blurred only while the game shows and the first background entry is a `Blur`. A null or empty background leaves them sharp. Only the type changes, to the model's `Blur`.

For the replay, I could thread a "replay" trigger down into `Deals` and reset its animation state there. Wrapping the `Deals` call in `key(state.showGame)` does the same with no new API. When the game ends, `showGame` flips and the whole `Deals` subtree is thrown away and composed fresh, so its appearance starts over. The catch is that the key also flips when the game starts, and any internal state such as scroll position is lost each time. I also expect `onDealAppear` to fire again for deals already reported. I need to check that the view model tolerates repeated `AppearDeal` events for the same deal and position, rather than double-counting them.

The legal link inside a deal now goes through the `Deals` callback, which yields a url that I forward to `onLegalLink`. So this screen no longer takes its own `onLegalClick`. Whether the contract's `LegalClick(deal)` is still sent from elsewhere needs a look. The onboarding now receives the whole `Campaign.Onboarding`, so its button text comes along with the content. Its visibility still checks `onboarding?.content`. Because `content` is non-null in the model, that amounts to checking the onboarding exists before the `!!`. The caller of `Campaign` must drop `onLegalClick` and pass `onDealAppear` mapped to `AppearDeal`. `onDealSelected` now has to map a `Deal`. `Deals` and `Game` must accept the renamed parameters (`deals`, `timerTitle`, `onDealSelected`, `onDealAppear`, `game`).

A test should check several things. The onboarding shows only for `showVideo` with a non-null onboarding, and not while only the game flag is set. The deals blur only when the game shows and the first background is `Blur`. The legal sheet opens only for non-blank `legalText` and uses `legalHeader`. Selection and appearance forward the `Deal` and its position unchanged. And after `showGame` turns false, the deals are recomposed so their appearance runs again.